The project's own result-contract base class is tied to AndroidX's ActivityResultContract, with untyped Any? input and output, and it casts the launching Context to ComponentActivity. Fragments that launch activities for results should use AndroidX's standard start-activity-for-result contract instead, so the in-house contract no longer depends on AndroidX.

Today app.result.contract.ActivityResultContract extends AndroidX's ActivityResultContract<Any?, Any>. It overrides createIntent(Context, …) by casting the context to ComponentActivity and passing it to its own abstract createIntent. Its parseResult is an override of the AndroidX method. The fragments (TrackRequestDetailFragment, OutageFragment, ServiceAccountDetailFragment, OutageMapFragment, SavedServiceFragment) register an app.result.contract.ActivityResultIntentContract, which probably builds on that base, and they pass an ActivityResultDispatcher straight in as the callback. I want to cut the base class loose from AndroidX. That means dropping the supertype, the Context overload and the now unused Context import, and making parseResult a plain abstract method.

Once the base is no longer an AndroidX contract, the fragments can't register it. I'll import StartActivityForResult under the old alias so each call site stays the same, and in OutageMapFragment under its unclear name d_2. ActivityResultDispatcher may not be a callback for the new contract's output type, so I'll pass its onActivityResult as a method reference. I still need to check that this method accepts an ActivityResult. I also need to check what else subclasses the base class or registers it directly. The request codes passed to the dispatcher (15, 9, 2, 10, 14) must stay exactly as they are. A test should confirm that each launcher still routes its result to the dispatcher with the right code.